The coordinate-capture screen can sometimes hang instead of pausing for half a second between location checks. It can also fail to notice promptly that location tracking has been stopped from another thread. The half-second pause should always end, and the stop signal should be seen reliably.

Right now the polling loop in GetCoordActivity sets endTime to half a second ahead. It then calls wait(endTime - System.currentTimeMillis()) repeatedly until the clock passes endTime. The gap is a race. If the clock reaches endTime between the while check and the wait call, the argument comes out as 0, and wait(0) means waiting forever. It could also go negative, which wait rejects with an exception that the empty catch swallows. Clamping the argument with Math.max(1, ...) makes the worst case a 1 ms wait. The loop condition then ends things normally. I keep the retry loop, because wait can return early, and I update the comment to say why the minimum is there.

runLM is written on one thread and polled on another without any synchronization. I mark it volatile so the loop reliably sees it change. Other code that writes runLM probably still needs a look. A test should check that the loop exits after roughly half a second even when the remaining time hits zero.